Two Robolectric test classes each carry their own copy of a hand-written recursive helper. The helper walks a view tree looking for a child by id. The tests should look views up the standard way instead, so the duplicated helper goes away and the tests read more plainly.

In CollegeMoreTest, `themeTapSubscribes` locates the subscribe button through a private `find(View, int)`. That helper checks the view's own id. If the view is a `ViewGroup`, it recurses into each child in order and returns the first match or null. PublishFormsTest has a package-visible copy of the same method, used to locate `tv_invite`. This is exactly what `View.findViewById` already does on the decor view, so the helpers are duplicated reimplementations of a framework call. I am replacing each call with `getWindow().getDecorView().findViewById(...)` and deleting both helpers along with the `ViewGroup` imports they needed. CollegeMoreTest also loses its `View` import, because nothing else in that file uses it. PublishFormsTest keeps `View` for the `invited` local.

One thing to keep in mind is duplicate ids. `findViewById` returns the first depth-first match, which is probably the same view the helper picked, but it is worth a look if a layout repeats an id. The existing assertions stay as they are: the subscribe count reaching 1, and the invite view being non-null and becoming selected. These still pin down that the lookup finds the right view.